There is no way in the app to add the review widget to the home screen. Users need a "桌面小组件" guide under "我的" that shows the three widget styles and pins the chosen one. If the launcher can't pin, it should show manual steps.

ReviewShortcutAction already handles pinning. For a WidgetBrand it picks the matching receiver class (ReviewWidgetReceiver, WhiteReviewWidgetReceiver or PandaReviewWidgetReceiver). It asks the launcher to pin only when the manager exists and isRequestPinAppWidgetSupported is true. Otherwise, or when the launcher throws, it falls back to the manual-steps message. Today it refers to the brands as SPRING, WHITE and PANDA and reports through host.show. The new guide screen needs to reach this logic with its own WidgetBrand (app.review.ui) and a ToastState host. Those names don't match that vocabulary: the brand constants are Brand, White and Panda, and the message call is showMessage. So I'm aligning the when-branches and the clipboard toast with them.

I'd rather have the guide call ReviewShortcutAction with its pin kind through a small wrapper than copy the pin code into the screen. That way the null-manager, unsupported and throwing-launcher cases stay in one place. Other callers of the old constant names or of show probably need a look too.

A test should drive the real MainActivity: open "我的", then "桌面小组件", and check the style descriptions. It should then choose 熊猫 and tap 添加 while pinning is unsupported, expecting the manual-steps text. Next it turns pinning on and taps 添加 again, expecting the success text. Finally it asserts exactly one PandaReviewWidgetReceiver widget id.